The registration profile edit screen has several state bugs. After the app returns from the background, the screen no longer counts as being edited. A race profile with no info field name wipes out the info field's default hint. After the screen re-renders, the fee, the confirmed switch and the number field can stay hidden or disabled, and the GPS field can still react to taps after a tracker is assigned. Typing a fee that is not a whole number, or is too large, crashes the app. The screen should show the correct state every time it renders, and bad fee input should keep the fee that was loaded.

The fragment clears `viewModel.isRegistrationEditing` in `onStop`, but nothing sets it back when the fragment becomes visible again. If the user leaves the app and comes back, the view model believes editing has ended while the screen is still open. The fix is to set the flag to true in `onStart`, before the existing clear in `onStop`, so the flag follows the visible lifecycle. I still need to check where else the flag is set. A second place may set it when the screen opens, and that should not conflict with the new one.

The info hint check compares `viewModel.raceProfile?.infoFieldName` with the empty string only. When `raceProfile` is null or the name is null, the comparison is true, and the hint is set to null. That erases the layout's own hint, which is the opposite of what the comment beside it intends. Using `isNullOrEmpty` keeps the layout's hint for both null and empty names.

The render paths mostly set properties only in one direction. The two paths that fill in the starting fee and the confirmed switch never make `startingFeeTextInputLayout`, `confirmedSwitchMaterial` or `confirmedImageView` visible. The same goes for `numberEditText`: the branch that makes the number editable never enables it. My guess is that other render branches hide or disable these views. Because the same binding is reused when the role or the loaded profile changes, a view hidden by an earlier render stays hidden. Each path should set the state it needs explicitly rather than rely on the XML defaults. Setting them in these paths is simpler than resetting everything at the top of each render, and it matches how `mainOrgRoleAccessLayout` and `gpsLayout` are already handled.

`renderTracker` has the same problem with click listeners. When a tracker is present, it sets the tag and the text but leaves any listener attached earlier, probably the one the empty-tracker case installs to pick a tracker. Clearing the listener with `setOnClickListener(null)` in the non-empty branch fixes that. I should check that the empty branch always installs its own listener, so that clearing it here does not break picking a tracker later.

Building the profile calls `toInt()` on the fee text, and the comment openly says that it throws `NumberFormatException` for values that are not whole numbers or do not fit in an Int, such as "3000000000". I could limit the input type or length in the layout, but that does not cover pasted text or large values that are still all digits. Using `toIntOrNull()` with a fallback to `registrationProfile.startingFee` handles all of these without crashing and keeps the loaded value. Empty text still counts as 0, and the comment must be updated to describe the new behaviour. A validation error on the field might be friendlier, but that is a bigger change.

Tests should check the following. The editing flag is true after onStop and then onStart. A null or empty info field name leaves the layout's default hint, while a non-empty name replaces it. Fee text of "3000000000" or "12.5" gives back the loaded fee, and empty text gives 0. The fee layout, the confirmed switch and its image are visible, and the number field is enabled, after a render that had hidden or disabled them. Tapping the GPS text after a tracker is assigned does nothing.